The museum sync code that copies downloaded museum data into database rows wraps the numeric fields (latitude, longitude, importance, version, version_data) in explicit boxing calls before storing them. This adds clutter and lint noise without changing behaviour. The goal is cleaner, idiomatic code with exactly the same values written to the database.

In the sync loop, each museum record is copied into a ContentValues entry. The code does this with Double.valueOf and Integer.valueOf around the getters for latitude, longitude, importance, version and version_data. ContentValues.put has overloads that take Double and Integer, and Java autoboxing already converts a primitive argument to the matching wrapper. So the explicit valueOf calls are redundant. They make the block noisier than the string fields next to it, and they are the kind of thing lint flags as unnecessary boxing.

I will pass the getter results straight to put and let autoboxing choose the same Double or Integer overload. If a getter returns a boxed type, or a type other than double or int, the overload could change, so I still need to check those return types. The conditional that stores version_data only when it is above 0 stays exactly as it is. There is nothing else to change. A test, if one is wanted, would check that bulkInsert receives rows with the same numeric column types and values as before.